The screen tests reach into controllers and panels through a test helper whose field accessor is named just `f`. Calls like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` read poorly and tell a newcomer nothing about what they do. The accessor should have a name that says it fetches a named field, and every screen test should read that way.

Every screen test gets at the inner parts of a screen with the same helper. It opens a program through the session, then asks `Screen.f` for a named field of the controller, such as "panel", "dialog", "mainView" or "editView", and then for fields of that field, such as "ctrlCapitalAmount". The one-letter name is the problem. In the capital test it appears four times, and elsewhere it gets nested two deep, which makes the lines hard to scan. The helper already has descriptive siblings, `set`, `click`, `select`, `press`, `text` and `rows`, so `field` matches their style. I'm renaming rather than adding an alias so there is only one way to write it.

The rename is purely mechanical. Arguments and the cast to `java.awt.Component` stay as they are, and so do the typed uses, where the result is assigned to `AP0010PaymentSlipPanel` or `Component`. That suggests the helper returns a generic type inferred from the target, and the rename has to keep that signature. The helper itself probably lives in the shared `Screen` class and needs the same rename there. After that I'll search for any remaining `Screen.f(` callers across all screen tests, because a missed one breaks compilation. No new test is needed. The existing tests, such as the capital save-and-reshow check, passing unchanged is the proof.